The eKYC-by-link tests stop before the face step. That step builds its frames with ML Kit, and ML Kit only works once its context has been set up. On a device this happens when the app starts, through the init provider declared in the manifest. Under Robolectric no providers start, so the face step cannot run in a test. We want the suite to check that the manifest declares ML Kit's init provider under the app's authority, and that starting that provider leaves ML Kit with an application context. That covers the face step the way a real launch would.

The existing EkycByLinkTest drives the flow through the signature step. It checks the ID type and the back-side OCR issue date, and it never reaches the face step. ML Kit needs an application context from MlKitContext, and a provider sets that context up at app start. Android starts every provider in the manifest with the application. Robolectric's RobolectricTestRunner does not. So any ML Kit call in a test probably fails because the context is missing, not because the app has a bug.

I can see two ways to get the context. The first is to call MlKitContext's initialisation directly in the test. That only proves ML Kit works when the test pokes it, and it says nothing about the manifest. The second is to do what Android does: ask the package manager for the provider registered under the authority "app.com.baoviet.mlkitinitprovider", load the class named in the ProviderInfo, and create it with Robolectric.buildContentProvider(...).create(declared). I prefer the second. It pins down two things. The manifest must declare a provider under that authority, and resolveContentProvider returning null fails the test. Starting that declared provider must also give MlKitContext.getInstance() a non-null application context. I take the class name from the ProviderInfo instead of hard-coding ML Kit's class, so the test follows whatever the manifest declares. The asSubclass(ContentProvider.class) cast fails loudly if the manifest names something that is not a provider.

The test needs new imports: assertNotNull, ContentProvider, ProviderInfo, Robolectric, RuntimeEnvironment and MlKitContext. The authority has to match the merged manifest, so I still need to look at whether the app's manifest declares ML Kit's init provider with that exact authority. I also need to check that the merged manifest Robolectric uses in unit tests includes it. One edge case: MlKitContext is probably a process-wide singleton. Creating it twice across tests in one JVM may throw, so this test should be the only place that starts it.